The settings screen's custom preference classes still compile against the old Android Support Library preference package (android.support.v7.preference). The app is moving to AndroidX, and these classes need to build against the AndroidX preference library so the project no longer depends on the deprecated support artifacts.

SimpleTextPreference extends Preference and overrides onBindViewHolder(PreferenceViewHolder), and both types currently come from android.support.v7.preference. Once the build pulls in AndroidX, the old package is gone or conflicts with the new one. Its AndroidX counterpart is androidx.preference, which keeps the same class names and method signatures, so I only need to change the two imports. The override and the body stay as they are. I also update the @see Javadoc reference so it doesn't point at a package that no longer exists.

The sibling preferences need the same change: LanguageAppDialogPreference for DialogPreference and MySwitchPreferenceCompat for SwitchPreferenceCompat. Anything else still importing support packages probably needs a look too, along with the Gradle dependencies and any XML that names preference classes by their full path. I don't add a shim or keep both libraries, because mixing them risks class clashes. The test is that the settings screen builds and still shows these preferences with their custom styling.